The home item binding gives its views and variables generic names: cardView, container, titleText, image, mItem and mListener. Call sites can't tell that this is a category tile or what the listener does. The views should be named for the category card, its root layout, title and image, and the variables should read item and homeActions. That way code touching home tiles is self-explanatory.

HomeItemBinding is an abstract ViewDataBinding. It exposes four final view fields set from its constructor: a CardView, a ConstraintLayout, a BaseTextViewBold and an AppCompatImageView. It also has two public variable fields, an ItemRecyclerHome and a HomeActions, that stay null until the subclass setters fill them. The names cardView, container, titleText and image say nothing about the category tile, and the m-prefixed mItem and mListener hide that the listener is really a HomeActions. I'm renaming the fields to categoryCard, rootLayout, categoryTitle, categoryImage, item and homeActions. The constructor parameters get matching names so the assignments stay one-to-one.

The super call with its one reserved local field id stays as it is. So do the field types and the constructor parameter order. That order matters because the concrete binding passes views positionally, so only names move. Every reader of these fields has to follow the rename. That probably includes the concrete home item binding's setters and executeBindings, plus any adapter or view holder that touches binding.image or mItem, and all of those still need a look. A compile of the module is the main check. A small test could also inflate the item, set the item and homeActions, and assert that categoryTitle and categoryImage are non-null and bound.